When several users log in through the RTC Auth service, the Auth object that getInstance hands back is not really theirs. Every caller gets a reference to the same shared object, and it holds only the most recent caller's device id, user id and password. So one user's later calls can end up acting as whoever logged in last. Auth tokens can also share state between callers. Each user needs an Auth object and an AuthToken of their own, so that concurrent sessions stay separate and requests are handled for the right user.

Right now getInstance stores the TMS auth in the session map under the user key. If that succeeds, it writes deviceid, userid and password into this servant's fields and returns AuthHelper.narrow(this._this()._duplicate()). A duplicated reference still points at the one servant, so every client holds a reference to the same object. That object's fields are whatever the last successful getInstance wrote, and any method that later reads them to build the user key works for the wrong user. getAuthToken has a related problem: it fills the object from TmsRtProviderImpl.instance.getAuthToken(), which probably returns a shared provider-level instance, so setting deviceid, userid and login on it can leak between callers.

I want one servant per user. I'll keep a static ConcurrentHashMap from UserKey to AuthSVC_impl and fetch or create the entry with computeIfAbsent, so the same user gets the same servant again and concurrent first calls don't create two. On success I copy the credentials into that servant as well as into this one, then activate and return it with _this(_orb()). The new servant was never activated, so I pass the ORB of the servant that is handling the call. For tokens I simply construct a new AuthToken per call. The Event, Log, TmsMap and Location services have the same shared-servant pattern and need the same treatment.

One edge case: the map lookup happens before the ret < 0 check, so a failed store still creates an entry, and returns a servant whose fields are null or left from an earlier login. I should look closely at that path. A test should log in two distinct users, call methods through each returned reference and confirm each one acts for its own user. It should also check that repeat logins by one user reach the same servant, and that getAuthToken gives separate token objects to different users.